The news card's tag screen has no working way to be built and filled. There is no injection path that gives it its progress indicator, dialogs, card helper, resources and a presenter. Users need to open a news card's tag screen, see the card's tags grouped under its sources, and toggle a tag to follow or unfollow it. The choice has to persist, so the screen shows the same state when reopened.

Right now NewsActivityInjector only knows how to inject NewsActivity. Its nested Dependencies holder carries the shared graph objects: resources, repository, the card, settings, sections, news, tags and read-state use cases, the card helper and the progress controller. Most of those fields are package-private. The new tag screen's presenter lives in the presentation.presenter package. It is built from GetCardUseCase, GetSettingsUseCase, GetSectionsUseCase and GetTagsUseCase, plus a SaveTagsUseCase over NewsRepository. Whatever constructs it from outside the injector's package probably needs those fields to be public. So I'm opening up newsRepository, getCardUseCase, getSettingsUseCase, getSectionsUseCase and getTagsUseCase, and leaving the rest as they are.

I'm adding injectConfigureNewsTagsActivity to the interface, because the base activity casts the generated component to NewsActivityInjector and calls it once a context is available. Beside the existing NewsActivity inject helper I'm adding a static inject overload for the tag activity. It sets activityHelper from progress, gives it a fresh DialogMessages, and copies over cardHelper and resources. The presenter is passed in rather than built inside the helper, so the graph stays the one place that wires its use cases. This mirrors the existing helper instead of inventing a separate injector type.

The fields this writes on ConfigureNewsTagsActivity must exist and be accessible from this package. I still need to check that in the activity. The graph's implementation of the new interface method also has to be added. The Robolectric test should pin the round trip: open the screen for "news1", wait for two section rows, and find the "Culture" checkbox tagged t1. Then click it, wait for the progress helper to hide, reopen, and assert that the checked state flipped.